The status-bar background checks in BindPhoneActivity and the related activities compare the SDK level against a bare 23. Readers have to know that 23 means Android 6.0. We want these checks to say which Android version they target, and the behaviour on every device must stay exactly as it is.

In onCreate, BindPhoneActivity gives mStatusBarView a plain white background when Build.VERSION.SDK_INT >= 23 or when DeviceUtil reports MIUI or Flyme. On any other device it uses the information_statusbar_bg drawable. The only thing that says 23 means Android 6.0 is the Chinese comment, and the same literal appears in many sibling activities. Some of them write the check the other way round, as < 23 with negated ROM checks. I am replacing the literal with Build.VERSION_CODES.M, which equals 23, so the comparison and its result do not change. I am not adding a shared helper, because the activities pick different fallback colours, and this change is only about readability.

The same treatment applies to the other files, including KITKAT where a raw 19 appears, and to the magic intent and mode ints, which become named constants. Behaviour should be identical on every device, so the edge cases are the boundaries. On API 22 without MIUI or Flyme the drawable must still appear, and on API 23 the bar must still be white. A quick manual check on each side of that boundary is enough.